The Robolectric UI tests copy the same user steps into each test class. InformationTest and AdapterAnimeTest each carry their own helper that waits for a started activity and formats it as "short class name:ID". Member tests sign in by calling a login helper that lives in AnimeListsTest. This makes every test class depend on another, and the copies can drift apart. Each test class should use the shared steps from the common test helper, so signing in and checking which screen opened work the same way in every test.

InformationTest has its own static started() that calls TestApi.awaitStarted() and turns the intent into a string such as ".activity.Episode:9025". AdapterAnimeTest has an identical copy. For member actions, memberActionsToggleRateAndReportOnce calls AnimeListsTest.login("seed-token-1"), so one test class reaches into another for a sign-in step. AnimeListsTest is also dropping its own login, open and dialog helpers as the shared steps move into TestApi. Once that happens, the call from InformationTest would no longer compile, so this file has to switch either way.

I am deleting the local started() and calling TestApi.awaitStartedScreen(). It builds the same "short class name:ID" string from the intent's component and its "ID" extra, so the expected values stay as they are. That includes ".activity.Login:null" for screens opened without an ID. The member test calls TestApi.login() with no argument, which defaults to the same seed token. That login also stores the mail and username keys, which the old AnimeListsTest helper did not set. This should not matter here, but it means the signed-in state is slightly fuller than before. I could have kept a thin started() that wraps the new call, but that would leave the duplication in place for no gain.

Nothing the tests check is meant to change. Episode navigation, the watch button, the login redirects for the done button and for the rating, favourite and report menu items, and the isFinishing checks all keep the same assertions. The open, menu and other local helpers in this class stay, since no shared equivalent replaces them here. I still need to check that no other caller in this file uses the removed helper.